The prayer-records reminder is broken. The job that checks recent worship sign-ins and sends the "prayer records" notification calls the sign-in repository, the push entity and the notification helper by names and parameters they do not have. The way the job is launched from the `worship_sign_in` task callback does not fit either. That callback may also never get registered at app idle, so the task could have no handler. I want the job to build and actually run when the task fires, with the same reminder behaviour as today, so users get their daily prayer-record reminder.

Right now `PrayerRecordPushJob.run` calls `fetchSignInDates` and `countConsecutiveSignDays` on `WorshipSignInRepo`, and reads `belongDay1HTimeMillis` as a property on each record. It builds `PushTaskEntity` with `key`, `taskExpectTime` and `pushContent`, then calls `NotificationHelper2.sendNotification`. None of these match what those classes offer. The repository exposes `getRecentSignIns` and `getConsecutiveSignInDays`. The record gives the day through a `getBelongDay1HTimeMillis()` function. The entity takes `kindType`, `expectTime` and `originalData`. The helper's entry point is `pushNotification`.

I'll fix the call sites rather than add aliases to the repository, entity and helper. The job is the one out of step, and aliases would leave two names for the same thing.

The reminder logic stays as it is. An empty list sends nothing. A record equal to `todayStart` returns early. A record equal to `todayStart - MILLIS_PER_DAY` sets the yesterday flag and stops the loop. Loop order still matters, so a today record that comes after a yesterday record is never seen. That is existing behaviour and not something I am touching here.

The entity still carries the big-text template code, title, content and deep link under the same map keys. Only the parameter names change.

Two other places need to change. In `LocalPushRegistrar`, the launch becomes `CoroutineScopes.Companion.launchOn` with `EmptyCoroutineContext.INSTANCE` and a lambda that builds the job from the task and calls `run`. It still returns `Unit` without waiting. `AppIdleHandler` forces `LocalPushRegistrar` to load so that its static initializer registers the `worship_sign_in` callback next to `jummah`.

Tests should cover four cases:
- no records: no notification is sent.
- a today record: no notification is sent.
- a yesterday record: one push goes out with kind `prayer_records`, the task's id and expect time, and a title filled from the streak count.
- the `worship_sign_in` handler: it is registered after the idle setup runs.